When someone links a Nest account and Nest's redirect brings them back to the app with an authorization code that Nest refuses, nothing tells them it failed. No token is stored, yet the app stays quiet. The app should show the usual "try again" message in that case so the user knows the link did not work and can retry.

Right now the main screen trades the Nest code through NestTokenDataSource and watches the resulting network resource. The callback only handles success, posting the token and a success resource. When Nest rejects the code, nothing reaches the resource, so the observer in MainActivity only ever sees LOADING (the "authenticate with Nest" toast) and then silence. The fix is to override onFailed in the data source and post NetworkResource.error with the message and response code. Then MainActivity gets an ERROR case that calls ToastHelper.showTryAgain, which is the same toast the rest of the app probably uses for retryable failures. I'd rather reuse that than add a Nest-specific string. I'm keeping the token live data untouched on failure, so nothing stale gets published.

The test goes in NestTest. It signs in, opens SmartThingsBrandsActivity, and taps the Nest brand to get the real state from the started OAuth intent. Then it sends MainActivity a hub6://nest redirect carrying that state but the code WRONG, which the fake Nest never issued. It should wait until the latest toast equals R.string.toast_try_again and assert that old2.nest.tokens is empty, which pins both the visible message and that no token was granted.